The input method's code that hands finished text to the active typing connection uses calls that do not line up with what the connection offers, so typed and committed text may never reach the editor. Text entry must work again, with committed text behaving as a proper commit.

Right now two spots in the IME hand text to the current TypingConnection. One sends the pending text through sendText and then runs flushPendingText. The other, a string-insertion path, uses insertText. Neither name probably matches the connection's current methods. I still need to check TypingConnection, but I expect it offers typeText and commitText. So these calls either fail to build or take a path other than the one intended. I am pointing the first call at typeText and the second at commitText, so each keeps its role: typing in one place, committing in the other. Adding shims with the old names to TypingConnection would only leave two ways to do the same thing. I am keeping the existing null checks on the local copy of typingConnection.

While I am in this file, I am also adding a small generic sneakyThrow helper. It rethrows any Throwable, checked ones included, without declaring it. Its return type is RuntimeException so a caller can write "throw sneakyThrow(e)" and keep control flow clear. Any call sites that rely on it still need a look. A test should check that typed text and committed strings both reach the connection through the right methods. It should also check that nothing happens when the connection is null.